Adding a card needs more than the card entry screen. A 3DS challenge and an outcome screen come after it, and both have to follow the card binding that is already in progress. Right now only the add card screen's view model can reach the card binding component and its CardBindingProcessor. A later screen would get its own processor, so it would never see the binding's state. The screens after card entry should share the add card screen's binding state. The add card screen should also keep working against the renamed card input and user detail models.

Today AddCardFragment resolves its CardBindingComponent inside the factory producer lambda of createViewModelLazy. It declares a local `val component by scopedComponent { ... }` there. The component comes from the hosting activity's component, cast to YPayActivityComponent, through cardBindingComponentFactory().create(). Nothing outside that lambda can reach it. Its only use is to take addCardViewModelFactory and build AddCardViewModel.

The flow now goes on to a 3DS challenge and a feedback screen. Both depend on a CardBindingProcessor: the 3DS view model drives it, and the feedback view model combines its `state` with the user's details to show Success, Error or Loading. If either screen built its own component, it would probably get a different processor instance. The feedback screen would then stay on Loading, or report on a binding that never happened. So the component, and through it the processor, has to be shared. The natural owner is the add card screen, because the binding starts there.

I am moving the `scopedComponent` delegate out of the lambda and making it an `internal val component` on the fragment. The view model factory producer still reads `component.addCardViewModelFactory`, so AddCardViewModel is built the same way. The later screens find the add card fragment by tag in the parent fragment manager, using YPayScreen.AddCardFlow.screenKey. From it they take addCard3DSViewModelFactory and addCardBackedFeedBackViewModel. Another option would be a separate scope on the activity, but that would add a lifetime to manage. Tying the component to the add card fragment keeps it alive exactly as long as the flow that needs it. I am also moving the comment about the YPayActivityComponent cast up with the property, and noting that the 3DS and feedback screens take the component from here.

Edge cases. The lookup only works while AddCardFragment is still in the fragment manager under that tag, probably in the back stack behind the 3DS and feedback screens. If it were replaced or removed, the `as AddCardFragment` cast in those screens would fail, so the navigation needs a check. The delegate is lazy, so whichever screen touches `component` first creates it. I expect `scopedComponent` to keep it across configuration changes, but I still need to check how it is scoped. The cast to YPayActivityComponent still fails if the fragment is hosted elsewhere, as before.

Some renames in the models go along with this. The BaseFragment constructor parameter is now `layoutId`. User details expose `isFirstUserCard`. CardNumberField has `textState` and `needShowValidationStatus`. CardInputDetails carries `cardNetworkImage`, which is 0 when no network is known. `onCvvChanged` takes `newCvv`. The fragment's uses of these have to follow, with no change in behaviour: the landscape early return for the first-card announcement, the REGULAR/MASKED switch, the error highlighting and the single error label all stay as they are. The Dagger subcomponent also needs the new factories, which is outside this file.

A test should show that AddCardViewModel, the 3DS view model and the feedback view model all get the same CardBindingProcessor instance within one flow. It should also show that the feedback screen turns the processor's Success and Error states into the matching UI states. A simple check that the add card screen still renders the validation label and the card network image after the renames would catch a wrong property mapping.